The activation list offers event code, e-mail, account and company sign-in, but partners cannot sign in with their own account. The third-party login page exists, yet it is built on older activation plumbing and cannot be reached from the list. Add a "With my partner account" entry that opens a working partner page. The page should require every mandatory field, require the app's policies to be accepted, and show the server's refusal while keeping the user on the page. A successful sign-in should keep the partner account and continue to the sync page with the event from the invitation.

The third-party login presenter still depends on the old activation layer. It takes an `ActivationFormView.View`, extends `BaseActivationPresenter`, and reads policies and config through that class's static getters. It translates text with `localize` and `getTranslator()`, sends the request through `ApiClient.activationService()`, and saves the account through an `AccountCache` taken from `AppDependencies`. The form contract has since changed. `ActivationFormView` is now public, its form interface is `FormView` extending `ActivationPageContract.ActivationPageView`, and it declares a `Presenter` with `loadForm`, `submit` and `onFieldsChanged`. The presenter no longer matches that contract, so the page cannot be wired into the list.

I could keep a thin adapter that recreates the old static helpers. I would rather have the presenter extend `ActivationPagePresenterImpl` like the other pages, so that policies are loaded, checked and stored the same way everywhere. Each call then maps to its counterpart on the shared base or the view contract. `getPolicies()` becomes `legalRequirements`, `onFormSubmitted()` becomes `storeAcceptedLegalRequirements()`, and `isFormValid()` becomes `areAllLegalRequirementsAccepted()`. `getUrlKeyword()` becomes `resolveBrandName()`, and `showHttpError` becomes `showBackEndError`. The notices HTML is rendered with `TemplateRenderer.render` against `activationInfo.i18n`. The `ActivationSettings` constructor argument goes away. I am inferring these members from the base class and contract, so their exact behaviour still needs a look.

Text lookup through `getText` can return null, so the title, description, button label and field error each take `.orEmpty()`. The fallback keys stay as they are. The request goes through `ModelProvider.getActivationDataModel()` and is observed with the same `ActivationObserver`. The account is stored with `EventHolder.insertAccount` from `Injection.eventHolder()`, and the coroutine runs on `Injection.scope`. The client key lookup keeps its shape but calls `MainApplication.dispatch` with `MainApplication.instance` as receiver. I leave the numeric arguments untouched because I don't know what they mean.

The existing control flow stays the same. A blank mandatory field shows an error on that tag and returns before anything is stored. Once the form passes that check, the accepted policies are stored even if the endpoint is null or empty and no request is sent. The comment should describe this in the new terms. When policies are shown, the button stays disabled until `onFieldsChanged` finds them all accepted. A failure with a null httpCode shows no error but still brings the button back and hides the progress bar. The account is saved before any URL parameters or navigation, and only when `accountName` is non-empty.

Other pieces have to follow. The activation list needs the new "With my partner account" button and a navigation destination for the third-party fragment. The fragment has to implement `FormView` and the presenter interface. The test backend probably needs a partner login endpoint that answers with an invitation or an unauthorized error. I still need to check each of these.

The tests should pin down several things. The list shows five entries with the partner one last, and it opens a page titled "Partner sign-in". After a valid sign-in, with the policies ticked, navigation reaches the sync page. The stored account should be a `ThirdPartyClient` whose id is the e-mail, whose endpoint ends in the partner login path, and whose credentials hold the password. A blank password puts an error on the password field. A wrong password produces a dialog whose message contains "account.tpl.unauthorized", brings the continue button back to visible, and leaves the user on the partner page.